The text editor screen and the code around it use bare magic numbers: a hex literal for the default black colour, -1 for the activity result, raw 0–3 style codes, and 23 for the SDK check. Readers need comments to decode them. Replace them with named Android constants so the meaning is clear from the code and behaviour stays the same.

In TextEditorActivity, mColor starts as 0xFF000000 with an "AARRGGBB" comment. The done handler calls setResult(-1, texteditor), and a comment explains that -1 means Activity.RESULT_OK. Both values are correct, but they depend on comments to be readable. Color.BLACK has exactly the value 0xFF000000, and RESULT_OK is -1. Switching to them therefore changes no behaviour: the "color" extra and the result code the caller checks stay the same. I can drop the explanatory note from the setResult comment. I keep the remark that the caller reads the extras. RESULT_OK is inherited from Activity, so it needs no qualifier. Color needs an import in this file if it isn't already there, so I have to check that.

The same cleanup touches related places. The caller's getIntExtra default for "color" becomes Color.BLACK. StickerTextView's setStyle switch gets Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC case labels, which are 0–3. The permissions dispatcher's targetSdkVersion < 23 becomes Build.VERSION_CODES.M. Tests should pin down that an edited sticker still arrives black with the chosen style, and that the result still counts as success.